Every SpenSDocComposerUtilImpl instance shares one native composer handle. When two documents each create a composer util, the second one's handle replaces the first, and operations on the first document act on the wrong native object. Each instance needs its own handle.

At present mHandle sits in the companion object. That makes it one static field across all SpenSDocComposerUtilImpl instances, even though each instance is built for its own SpenSDocCallbackTarget doc. When a second instance sets the handle, it overwrites the value the first instance relies on. Closing or releasing one instance would likewise zero or invalidate the handle the other still uses. The native functions such as SDocComposerUtil_DivideTaskStyleByEnter already take the handle as a parameter, so nothing requires shared state. I'll move mHandle into the class body as a private instance field that starts at 0.

Anything in the companion that reads or writes mHandle directly will stop compiling. Those spots probably need to become instance members or receive the handle explicitly, and I still need to check them. Native code that might write the field through JNI as a static field also needs a look, because a static field lookup would no longer find it. A test should create two instances for different docs and confirm that each keeps its own handle, and that releasing one leaves the other usable.